AutoPlayRecyclerView calls RecyclerView and layout-manager methods through short, unclear names (a, pF, pH, dF) that probably do not exist on the RecyclerView library the project builds against. The file should compile against the standard API and keep its scroll-driven autoplay working.

Right now the view registers its scroll listener through a, reads the visible range from the layout manager with pF and pH, and looks up each holder with dF. Those names are unclear, and they are probably not members of the RecyclerView and LinearLayoutManager we depend on, so the class likely fails to compile. From how each one is used, they map to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I rename each call to the public API one for one. I leave the logic alone: the start < 0 early return, the inclusive loop from start to last, and the BaseHomeAdapter cast all stay.

One thing to check is that findViewHolderForAdapterPosition can return null for a position that is not laid out yet. The loop body should already handle that. I also need to confirm that layoutManager is typed as LinearLayoutManager. Other files in the project probably use the same short names and need the same renaming. A test should confirm that the class compiles, and that scrolling to idle starts playback on the first visible item that qualifies.